On the QR destination screen, the news tab opens the wrong page, or pages get out of order. This is because the article page's position is worked out from how many pages were added before it, not from the news menu's own index. The news tab and its article page should always line up, whatever other menus exist. Also, background work should stop when the screen is destroyed.

Right now each tab in `buttons` is built from its menu's `menuIndex`, and the fragments are `HomeMenuFragment` entries carrying an index. The news entry comes from the activity's `childrenMenu`. Its tab uses `newsMenu.menuIndex`, but its fragment is given `menuFragments.size + 1`. That only matches when a fixed set of book, video and audio pages came first. If a menu is missing or the indices differ, the article page's index no longer matches its tab, so sorting or lookup pairs the wrong page with the tab. Giving the fragment `newsMenu.menuIndex` keeps it consistent with the other entries and removes the dependence on how many pages were added earlier. I'll update the comments to say this. A test should check that, with some menus absent, the news tab selects the article fragment.

Separately, `onDestroy` unregisters the page-change callback but never disposes `compositeDisposable`. Subscriptions can then outlive the activity, so I'll dispose it there before `super.onDestroy()`.